The large-layout exit screen has fallen behind the rest of the app. It still reaches for the old app component, root navigator, map settings and analytics calls, and uses old names for the exit state and flight chart, so it no longer fits the current app holder, navigation and models. Tapping its chart also tries to open a bigger-chart page that no longer exists. The screen should again build and behave like the phone screen: the same subscription redirect, map style selection, scroll restore and flight chart, with a chart tap opening the flight analysis.

Today `BigViewExitScreen` and `LeftContents` get their collaborators from `appComponent()`: the analytics tracker, the user repository, the root navigator, the navigation stack and the shared map settings. A non-subscriber is sent away by replacing the root with `RootScreen.Subscribe(exitId)`. The map style is read from `mapSettings.mapStyle`, and the cards come from `allMapStyles()`. The chart draws `flightData`, and `onBigChartSelected` calls `dispatchOpenExit`, which pushes `ExitScreen.BigChart(exitId)`. The app now goes through `AppHolder.appWrapper`. The exit state, the chart and the flight analysis entry point have also been renamed or reshaped, so each of these references has to move.

The bulk of the work is mapping one name to another. I take the analytics tracker, user repository and navigation stack from `AppHolder.appWrapper`. I collect `uiStateFlow` instead of `state`, call `getSimpleUser()` instead of `currentUser()`, and use the top-level `logger`. The state fields become `graphData` and `prefersMetric`. `ExitDetailsSection` becomes `JumpMetricSection`, and the style list is now the `mapStyles` property. The guide media and video callbacks now take an `Exit` instead of a `String`. Flight analysis now takes a `FlightDataset`, so `selectFirstEntry` in the sibling helper builds one, with the first key's `displayText` set to the exit name. In `onStyleSelected`, the analytics call becomes `trackEvent` with `properties`. The event name and the `mapStyle` prop, which carries `prev.name`, stay the same.

Map style state needs more care. It now lives on the terrain map model, so I read and write `requireTerrainMapModel().mapStyleState` in both the screen and `onStyleSelected`. The name `require` probably means it throws when no model is set. I am counting on `ViewExitScreen` setting it for this exit before this screen composes, and I want to check that this ordering holds on every route into the big screen. The subscription redirect keeps its shape: the lookup runs on `Dispatchers.Default`, only the navigation hops to Main, and a null user is left alone. Now it pushes `NavScreen.SubscribeScreen(exitId)` onto `filterState` rather than replacing the root.

The chart tap needs a decision. Adding a new big-chart route just to keep the old callback would be the wrong fix, because no page shows a bigger chart any more. Instead, the chart's `onClick` calls `selectFirstEntry(state, openFlightAnalysis)`, the same as the button above it. That makes `dispatchOpenExit` and its `ExitScreen` and `NavigationStack` imports dead, so they go. The tap stays inside the existing guard that `graphData`'s first series is present and non-empty, so `first()` cannot throw on an empty map.

The point callback changes shape. `FlightChart` passes (key, point), but the model's `markInputPoint` takes (point, key), so I wrap it in a lambda in that order. `onVisibleRangeChanged` becomes `persistZoomState` and stays a no-op. For scroll restore, I seed from `model.pageIndex` and assign it back in `onDispose`, since the model now exposes a plain property instead of a save function. The name is unclear for a pixel scroll offset, but it is what the model holds.

Tests should cover several behaviours. A known non-subscriber gets exactly one `SubscribeScreen` push, and subscribed or null users get none. Both the button and a chart tap call `openFlightAnalysis` with the first entry, labelled with the exit name. No chart or button appears when the first series is missing or empty. Selecting a style updates the terrain model's state and records the previous style's name. Leaving and returning to the screen restores the scroll position.